The cancelled-bookings list adapter, like several neighbouring screens, is written against classes with short, unclear package and method names: `Intrinsics` comes from `p.e0.d`, with one-letter calls such as `e(...)` and `d(...)`. Nobody can tell what these calls do without digging, and the module should build against the standard Kotlin runtime and AndroidX libraries. I want these files to use those libraries' real, readable APIs. The adapter's behaviour must stay exactly the same: the same null checks, messages, row binding and show-more/show-less toggling.

Right now `CancelledBookingAdapter` imports `Intrinsics` from `p.e0.d`. It calls two one-letter methods on it. `Intrinsics.e(x, "name")` guards the constructor arguments `context` and `booking`, the `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the view holder constructor. `Intrinsics.d(x, "...")` guards values that come back from calls: the inventory items from `myBooking.getTicket().getInventoryItems()`, the inflated row view, and every `findViewById` result in `CancelledViewHolder`. The `p.e0.d` package name and the meaning of `e` and `d` are unclear. That makes the code hard to read and ties the build to something other than the published Kotlin runtime. The sibling files have the same problem. `BookedBookingAdapter` pulls `FragmentManager` from `c.q.d`, and `HomeActivity` and `NavigateUpListener` use names under `c.w.y` and `p.*`.

How the two methods are used tells me what they do. `e` is applied only to incoming parameters, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` is applied to results of calls whose nullability is unknown to Kotlin, which matches `checkNotNullExpressionValue`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call accordingly. Every message string stays untouched, including the odd inflate message with its `\u2026` and embedded `\n`, so any failure still names the same thing.

I could delete these checks, since plain Java does not need them. But that would change behaviour. A null `context` or a missing view id would then fail later, at some unrelated call, with a bare exception instead of one that names the culprit. Keeping the checks and only pointing them at the standard runtime is the smallest change that keeps the adapter working as it does now.

There is one case I want to handle consistently. Inside the two `View.OnClickListener` bodies, the captured `holder` is checked with the `"$holder"` label through the parameter-style call. I keep it as `checkNotNullParameter` with the same label, because the current code uses `e` there. That means it stays the same kind of check with the same message. The exact exception type thrown by the standard runtime is probably `NullPointerException` in recent Kotlin versions. I should confirm which version the build pins, in case anything catches a specific type.

The other files need the same treatment at the same time, or the module will not compile consistently. `BookedBookingAdapter` gets the same `Intrinsics` renames plus `androidx.fragment.app.FragmentManager`. `NavigateUpListener` gets `kotlin.Metadata`, `Function0`, and `checkNotNullExpressionValue` in place of `b`. `HomeActivity` moves to `Navigation.findNavController`, `SetsKt.setOf`, the `AppBarConfiguration.Builder` setters, `addOnDestinationChangedListener`, `getId()`, and `NavigationUI`. I still need to check that the Gradle setup declares the Kotlin stdlib and the AndroidX navigation, fragment and appcompat artifacts. I also need to check whether any other files still reference the old packages.

For tests, I want to pin down a few things. Constructing the adapter with a null `context` or `booking` should fail with a message naming that parameter. Inflating a row whose layout lacks one of the ids should fail in the view holder with the matching `itemView.*` label. Binding a normal booking should fill the destination, duration, times, seat, ticket, PNR and fare fields as before. Tapping `ivShowMore` should show `rlShowMore` and hide itself, and tapping `ivShowLess` should reverse that.